The no-op callback base class no longer matches the service callback interface. Its overrides still carry the old event-style names (onSessionOpened, onTripStarted, onBatchReceived, onNameChanged and so on), while ServiceCallback now names one method per operation and push event (onLogin, onGetGroupList, onIotNotify, onResendRequired, ...). Because every method is marked as an override, the class fails to compile, and every subclass that builds on it breaks with it. The class should once again give an empty default for each callback under the interface's names, with its comments referring to the same names.

LoggingCallback extends ServiceCallback.Stub and exists so that screens and tests can subclass it and override only the callbacks they care about. Every method in it is an empty body marked @Override, each with the same parameter list as one interface method. The names are the problem. The class still declares onSessionOpened, onVehicleUpdated, onTripStarted, onMessageReceived, onBatchReceived, onValueChanged, onRecordStored, onNameChanged and their siblings. ServiceCallback now declares onRegister, onRetrievePassword, onLogin, onGetVerifyCode, onBindDevice, onIotAdded, onGetGroupRouterListFirst, onSetNickName and the rest. With @Override on each method, the compiler rejects every stale name. The stub's abstract methods also stay unimplemented, so the class cannot compile at all.

The fix is to rename each override to the interface method it lines up with. I keep the parameter lists, the throws clauses and the empty bodies unchanged. The pairing follows the order of declaration. onSessionOpened becomes onRegister, onMessageReceived becomes onIotAdded, onLocationChanged(Location) becomes onDebugLocationChange, the nine-string onBatchReceived becomes onGetGroupRouterListFirst, onResponseReceived with its request and response strings becomes onGetIoTListFirst, and onRecordStored and onStreamUpdated with their trailing int id become onControlIoT and onControlZigbeeIoT. I could instead leave the old names and add forwarding methods under the new ones. That would keep two vocabularies alive, and subclasses overriding an old name would quietly stop receiving calls. A straight rename with @Override kept in place lets the compiler report any subclass that still uses an old name.

Parameter names such as vehicle, trip and record no longer describe the data, but they have no effect on overriding, so I leave them as they are. Parameter types and order do matter, and I check each one against the interface. onSetNickName takes (int, String, int), onSetGroupName takes (int, String), and the push events take a single String.

One detail needs care. Several overrides declare no checked exception: onIotAdded, onIotNotify, onRouterDisconnected, onRouterConnected, onRouterReady, onDeviceLeft, onDeviceStateChange, onResendRequired and onSetGroupName. The interface declares RemoteException on them, and dropping it in an override is legal Java. It does mean a subclass cannot add it back, which the class comment explains. That comment lists example methods, so I update it to name onResendRequired and onSetGroupName in place of onBodyChanged and onNameChanged. It keeps onClimateChanged and onReset, which the interface still appears to use under those names. onServiceEvent and onServiceNotice keep their throws clause. The overrides in the short gaps between the edited blocks probably already match the interface, but I still need to check them.

Other parts of the code need attention too. Every subclass of LoggingCallback that overrides an old name has to be renamed the same way, or it will stop compiling. Activities that bound to TrackerService2 now use TrackService. Some fragments now expose isProgressVisible and isProgressShown in place of isLoading. I will search the project for each retired callback name to find the remaining callers.

The main test is that the project compiles. TrackerServiceTest drives the cloud jobs through the binder and waits for callbacks by name: onGetVerifyCode, onRegister, onLogin, onGetRetrieveVerifyCode, onRetrievePassword and onSendVerifyMail. Those tests should pass, and a status from a job should reach the callback that carries that job's name. It would also help to have a check that a LoggingCallback subclass overriding one method, such as onLogin, receives the call while all other callbacks stay no-ops.